User-type checks compare getUserType() against bare numbers 1 and 2 in several places, such as the person-info page and the application lifecycle observer. The numbers' meaning (carger, driver) is hidden, and the checks are easy to get out of step. They should compare against the named user-type codes instead, with no change in behaviour.

In the person-info activity, after the click listeners are set, the code branches on userInfo.getUserType(). It calls getCargerCompanyInfo when the type is 1 and getTruckInfo when it is 2. Any other value falls through to the logistics-company request. The comment even admits that the branch uses raw codes rather than the AppConstants names. The application observer repeats the `== 2` driver check in two lifecycle callbacks. I'll switch these to AppConstants.CARGER_USER_TYPE_CODE and DRIVER_USER_TYPE_CODE. In the observer that also means importing app.upload.AppConstants. I'll reword the comment so it speaks of carger and driver instead of numbers.

The branch order and the fall-through stay exactly as they are. This only holds if the constants really equal 1 and 2, so I need to check their values before relying on them. Other files may still use literal user-type codes and probably need the same treatment. I'll tidy nearby magic numbers in the same spirit: the SDK level 24 becomes VERSION_CODES.N and error code 0 becomes LOCATION_SUCCESS. A test should confirm that types 1, 2 and some other value each still reach the same request.